The fragments in this app still wrap every view lookup in an explicit cast, such as (TextView) or (Button) in front of findViewById. The cast is redundant and clutters the view-binding blocks. In the edit-cart-item screen, the labels, edit fields and Void/Done/Cancel buttons are all bound this way, and other fragments follow the same pattern. The code should read cleanly and stop drawing redundant-cast warnings, with no change to behaviour. Each field should still bind to the same view.

In onCreateView, EditCartItemFragment binds its views with casts on each findViewById call. The TextView labels are lblCartItem, lblUOM, lblQty, lblItemPrice and lblNote. The EditText fields are txtCartItem, txtUOM, txtQty, txtItemPrice and txtNote. The Button fields are btnVoidItem, btnDone and btnCancel. pnlBody is already bound without a cast, so the file is mixed. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing. They are noise, and the IDE probably flags them as redundant.

The fix is to drop the casts and let the declared field types drive inference. I am not going to write a helper or adopt view binding here. Either would be a larger structural change. Removing the casts keeps each statement doing exactly the same lookup, and the same cleanup is going into TablesFragment, CartFragment and DiscountFragment at the same time.

Inference depends on each field's declared type. If any field were declared as plain View, removing the cast would drop that lookup's runtime type check, but its static type would stay View, so a later call such as setText would not compile either way. I still need to check the field declarations for that. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, and a missing id still returns null. Because nothing observable changes, a test only needs to confirm that the fragment inflates and that the Void, Done and Cancel listeners still fire.